The logout flow on the personal info screen has no test coverage. A test should confirm that accepting the logout dialog ("确认退出") closes the screen and clears the stored token and login flag. Today the shared text-finding helper only works inside list rows, so it can't locate a dialog button.

The private `row` helper in HouseAddTest walks down a view tree until it finds a TextView whose text matches. It then climbs parents until one is a RecyclerView and returns the child directly under that list. This suits list rows. For a dialog's decor view there is no RecyclerView anywhere above the match. The loop keeps climbing until `getParent()` is no longer a View, and the cast to View then fails, or it breaks on a null parent. I want MineTest to reuse this helper on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to find the "确认退出" confirm button.

So I'll make it package-private and stop the climb once the parent is no longer a View. If no RecyclerView ancestor was found, I return the matched view itself. Existing callers in list contexts still get the row, so their behaviour is unchanged. I'm widening this helper instead of writing a second finder because the search is identical. Only the fallback differs, and a doc comment will say so. The new test should click logout, idle the main looper, click the confirm view, and check that `info.isFinishing()` is true, the token is empty and the login flag is false.